RemoteImageView no longer matches the image service it talks to. It still relies on the older listener and priority types from the previous images package, and it calls cancel, load and an onImageUrlLoaded callback. The ImageService it imports from the image package exposes a different client contract, so the view does not build or receive its callbacks. Callers that register an image-loaded listener also need that listener type to keep resolving. The view should work with the current image service again, with its priority, cancellation and callback behaviour unchanged, so that remote images keep loading across the app.

Today the view implements ImageUrlListener and keeps a LoadPriority field that defaults to NORMAL and can be switched with setHighPriority or setLowPriority. Whenever the url is set it calls imageService.cancel(this), then imageService.load(this, url, priority) if the url is non-null. It gets results through onImageUrlLoaded(url, localUri), and it cancels again when it detaches. ImageService is already imported from services.image, but the listener and priority types come from services.images. That mismatch is the break. The surrounding code is being moved onto a renamed API in the same way: BetterImageView now uses BitmapCache with addReferrer, removeReferrer and onBitmapDecoded, and the activities use showFragment.

I'll switch to the image package's ImageServiceClient and ImagePriority. cancel becomes removeImageClient, load becomes fetchImage, and the callback becomes onImageLoaded(url, localUri). I'm renaming the calls rather than adding an adapter, because the order of operations must stay the same: remove the client first, then fetch, so only the newest url calls back. I also need ImageLoadedListener to resolve. I'll declare it inside the view as an interface with onImageLoaded(RemoteImageView). That leaves setOnImageLoadedListener callers referring to RemoteImageView.ImageLoadedListener, and their imports probably need a look. Its method shares the name onImageLoaded with the client callback, but it belongs to a separate interface that the view does not implement, so the two do not clash.

The callback body stays as it is, including the existing rule that a null localUri shows the default bitmap. The detach path must still unregister with the new method. A test should check three things. After two url changes, only the second url's result reaches the view. The priority the view chose is the one passed to fetchImage. After detaching, the view is removed as a client.